MyAreasActivity and ColumnActivity each carry the same inline block that fetches a video's preview frame in the background and then sets it on the player thumbnail. The copies can drift apart. The task is to keep that behaviour but have one shared place own it.

Right now MyAreasActivity spins up a Thread after videoplayer.setUp. The thread calls VideoFrameAtTime.getNetVideoBitmap on the full video URL and hands the bitmap back with runOnUiThread to videoplayer.thumbImageView. ColumnActivity does exactly the same thing. The threading has to stay, since the frame is read over the network. What's wrong is only the duplication.

I'll add a static helper to VideoFrameAtTime that takes the ImageView and the URL. A utility class has no Activity to call runOnUiThread on, so the helper posts to a Handler on Looper.getMainLooper() instead. That also keeps it usable from non-Activity callers. Both activities then make a single call.

Behaviour should match the current code. The helper still sets whatever getNetVideoBitmap returns, and that may be null. It also still holds the view if the activity goes away before the frame arrives, same as today. A test should check two things: the bitmap is set on the main thread, and nothing runs on the caller's thread. The Bitmap import in each activity may become unused and probably needs a look.